The listener that closes the start and how-to dialogs has a vague name, ClickActionListener. A near-duplicate, AlertDismissClickListener, does the same job. A reader cannot tell from a call site that the button only dismisses its dialog. Clicking such a button should still just close the dialog, and the code should say so plainly.

In AiAntiTheftClickListener, case 0 inflates the how-to layout and creates the dialog. It stores the dialog in holder.element, makes it non-cancelable, and attaches a ClickActionListener with id 0 to the start button. That listener's switch on actionId only selects a branch. Every branch, the default included, calls checkNotNullParameter on the holder and then dismisses the Dialog in its element. Each branch also reads an unused static field of some activity, such as AIAntiTheftActivity.defaultIndex. So the name hides what the listener does, and AlertDismissClickListener probably duplicates it.

I'm folding both into one class named for what it does and dropping the dead static reads and their imports. I keep the actionId argument so every call site keeps its current code. Here that code stays 0 and the holder is unchanged. The comment that names the listener needs updating. DialogHelper, WirelessClickListener, the battery, whistle and don't-touch listeners, and the doc comments elsewhere need the same rename. A test should check that clicking with any id, including ids outside 0–27, dismisses the held dialog.